The task-detail request wrapper has seven read methods whose names are near-synonyms: getTaskDetail, fetchTaskDetail, loadTaskDetail, queryTaskDetail, findTaskDetail, requestTaskDetail and readTaskDetail. Each calls an ApiService method with the same vague name, so nobody can tell which backend endpoint a call reaches without tracing it. The write calls are no clearer. The ApiService calls should be named for the endpoints they hit, such as appliance receive/return details, confirming, approving and picking a task. The wrappers and their callers should follow the same renaming, used consistently across the request classes, without changing what any request sends or returns.

Right now every method in TaskDetailRequest is a one-line pass-through. It gets the ApiService instance from MyApplication.getNetworkHelper().getService(ApiService.class), calls the identically named method on it, and hands the result and observer to subscribe. The read methods all return TaskDetailBean and differ only in name and in whether they take a path id with WeakParams, a plain String, or a task id. The three write methods (submitTaskStatus, postTaskData, submitTaskRemain) take ints plus a RequestBody and report back through an EmptyBean observer.

The problem is naming, not behaviour. The wrapper names and the ApiService names mirror each other, and both come from a pool of synonyms for "get the detail." That says nothing about which endpoint is involved. The sibling request classes mostly have the same habit: TaskListRequest, TaskOperationRequest and WarehouseRecordRequest all name their service methods after themselves, and WarehouseRequest does too except that getWarehouse calls queryByParams. I want the ApiService methods to describe the endpoint, for example getApplianceReceiveDetail, getApplianceReturnDetail, getApprovalTaskDetail, getReceiveDetail, getConfirmTaskDetail, confirmTask, approveTask and pickTask. I also want the wrappers renamed. The service accessor on the network helper becomes create at the same time, and every request class moves together so the old accessor name doesn't linger in some files.

I could collapse the String-only readers into one generic method that takes an endpoint selector. I won't, because each one hits a distinct ApiService method, and keeping one thin wrapper per endpoint keeps the call sites type-checked and searchable. So I'm renaming in place and leaving the parameter lists, the observer types and the argument order passed to the service exactly as they are. The doc comments about id, status and checked_number riding beside the d0 body, and about remain_number and remain_recycling_weight being ints that need rounding, stay as they are because the signatures don't change.

One overload needs care. The name loadTaskDetail exists today as a String-only reader. After the rename, loadTaskDetail becomes the three-argument variant (observer, id, WeakParams), and the old String reader becomes loadTaskAttachment. Any caller still calling loadTaskDetail with a single String will fail to compile rather than silently reach a different endpoint, which is what I want. I still need to find those callers and move them deliberately. The same goes for each renamed wrapper: I need to confirm every caller maps to the endpoint it meant to hit, not just to a name that compiles.

The ripple is wide. ApiService has to declare the new method names with unchanged annotations and paths. The network helper needs create in place of getService, including the MyApplication.networkHelper field access in WarehouseRecordRequest. The presenters that call these wrappers need updating. TaskDetailActivity moves its reload hook from submit to onReload, routes each taskType branch to the renamed presenter methods, and switches the chapter adapter's listener to ItemClickListener. Other files outside this set probably reference the old names too and still need a look.

Tests should pin down the delegation. Each wrapper should call the intended ApiService method exactly once, passing its arguments in the same order. For example, loadTaskSchedule should pass id, status, checked_number and body to confirmTask, and loadTaskRange should pass order_id, remain_number and remain_recycling_weight to pickTask. The observer should receive a TaskDetailBean or an EmptyBean as before. A full build is the main check that no caller still uses a removed name.